The heart-rate axis on the blood oxygen scalable trend chart has the wrong numbers: the Y label positions for rate read 50, 75 and 100. The scale should instead read 75, 100 and 125 at those positions, so readings line up with the plotted values.

In BloodOxygenScalableTrend, the loop over positions 0 to 10 gives rate labels at positions 2, 3 and 4 (i > 1 and i < 5) as i * 25, which produces 50, 75 and 100. Positions 6 through 10 get oxygen labels of 75 + (i - 5) * 5, so 80 to 100. Every other position is blank. The rate labels are one 25-step too low. Position 2 should read 75, so the right formula is (i + 1) * 25.

I'm keeping this to the label text and leaving the position ranges alone. Moving the positions would also shift the oxygen band and the blank slots. I still need to check that the rate data really is mapped to these Y positions using a matching scale. If the mapping uses the old offset, only the labels would move and the chart would still be wrong. I'll update the comment to say 75, 100 and 125. A test should check that positions 2, 3 and 4 read 75, 100 and 125, and that the oxygen labels at positions 6 through 10 stay at 80 to 100.